The MessageDialog binding, like the other hand-written data-binding classes, types its binding component as the unclear `k0.c_2` rather than the standard DataBinding component type. It also lacks a `setVariable` override. The class should line up with the ViewDataBinding contract, so it stays compatible with the library and callers can pass the normal component.

Right now MessageDialogBindingImpl takes a `k0.c_2` in both constructors and passes it to mapBindings and the superclass. That name is unclear. Every other binding class in this set uses it the same way, and the sibling bindings are moving to androidx.databinding.DataBindingComponent. I'm changing the import and both constructor signatures to that type. I'm not adding a wrapper or adapter around `c_2`, because that would keep the odd type alive. The other bindings get the same edit, and any remaining callers that build these classes with a `c_2` still need a look so they pass a DataBindingComponent.

The class holds no variables, per its doc comment. onFieldChange already returns false. ViewDataBinding expects `setVariable` to be implemented, so I add an override that returns false for every variable id. That matches the siblings, and it tells callers that no variable was consumed instead of failing to compile or silently accepting one. A test should inflate the dialog through the standard component path. It should check that the message and both buttons are bound from the right slots, and that setVariable returns false for an arbitrary id.